The route planning screen no longer builds against the rest of the app. It reads the saved current position through latitude and longitude accessors on the main-menu preferences that the other screens no longer use; they read the stored third and fourth values instead. It also calls a lat/lng getter on route items with the wrong casing. The source field should still start as "latitude,longitude" from the position the main menu saved, and tapping the current-location icon should restore it. The multi-stop directions link should keep working, consistent with how the other map screens read the same stored values.

Today RoutePlanningActivity reads the saved position in three places: a bare MenuPrefs.currentLongitude() call in setup whose result is discarded, the initial text of sourceInput, and the curentLoc click handler that resets sourceInput. The last two build "lat,lng" from MenuPrefs.currentLatitude() and MenuPrefs.currentLongitude(). MainMenuActivity now writes the position with setValueThree and setValueFour on the MenuPrefs companion. DalroNor reads valueThree and valueFour, and StreetViewClass reads getValueOne and getValueTwo. So these accessor names are almost certainly gone, and this file is the one left behind.

I'll follow the convention the sibling activities use: import MenuPrefs.Companion under the alias MenuPrefsValues and read valueThree for latitude and valueFour for longitude. I could add compatibility wrappers named currentLatitude and currentLongitude to MenuPrefs instead. That would keep a second name for the same stored values, and every other caller has already moved to the value-numbered form. The alias keeps the import line matching the other screens, and the call sites stay short. The discarded read in setup becomes a plain MenuPrefsValues.valueFour expression. It stays a no-op, as it is today.

The directions builder loops over routes and appends "+to:" followed by each item's latitude and longitude. It calls getlatLng(), which should be getLatLng(). The route item class probably exposes the properly cased getter, and I need to confirm that before relying on it. The surrounding string, including the trailing "&sensor=true&mode=DRIVING", does not change.

One edge case: if the main menu never stored a position, for example because location permission was denied, the values are probably null or empty. Concatenation would then put something like "null,null" in the field. I'm not changing that here, but it deserves a look. A Robolectric test should check three things. After the latitude and longitude are stored, opening the screen shows exactly "lat,lng" in the source field. Editing the field and tapping the current-location icon restores that text. The directions intent contains one "+to:lat,lng" segment per route entry.